On the live tab, tapping a different category while the first page of rooms is still loading leaves the grid wrong: the late first page can land in the wrong category or show rooms twice. The grid should end up holding only the tapped category's rooms, each once, newest first. The videos tab has the same problem and needs the same outcome.

FragmentZhibos probably fires its first-page request when the tab opens and adds whatever reply comes back to the grid's list, without checking whether the user has since picked another category. If a category is tapped before that reply arrives, two replies race. The stale one either mixes the old category's rooms into the new one or duplicates entries. The fix I prefer is to drop any reply that no longer matches the current category or request, rather than serialising taps or blocking the UI while loading. Ignoring stale results keeps taps responsive and still leaves one clean list.

FragmentShipins shows the same pattern, so it gets the same treatment. Its test can share one helper in StandInTest that holds the first reply, taps another category, then lets the reply through. For the live test I start two rooms, 10002 then 10001. I pin down the exact count of 2 + 2 so duplicates fail, and I check that 10001, the newest, sits at position 2.